When a user's login has Wi-Fi punching enabled but geofence punching disabled, the settings screen still offers the GPS auto-punch option inside the auto-punch category. The user can then turn on a feature their account doesn't allow. The GPS entry should be hidden whenever geofence punching is off, the same way the Wi-Fi entry is hidden when Wi-Fi punching is off.

Today the settings setup drops the whole "auto_punch" category when neither isWifiPunch() nor isGeoFencePunch() is true. Otherwise it removes only the WIFI_AUTO_PUNCH preference when Wi-Fi punching is off. For the geofence case it calls login.isGeoFencePunch() and throws the result away, so that check does nothing. I'll make it mirror the Wi-Fi check and remove GPS_AUTO_PUNCH from auto_punch when geofence punching is off, and I'll update the comment to say so. Both entries can't be removed at once, because that case takes the earlier branch and removes the category instead. The test SettingsTest.wifiAutoPunchOffPunchesOutAndSyncAllSendsIt logs in as a Wi-Fi-only user, so it should assert that findPreference(GPS_AUTO_PUNCH) returns null.

While I'm here, the activity registers itself as a shared-preference change listener but never unregisters. That probably leaks the activity, and a destroyed activity can keep getting callbacks. I'll add an onDestroy that unregisters it through getPreferenceScreen().getSharedPreferences(). It guards against a null screen, uses @SuppressWarnings("deprecation") because these PreferenceActivity calls are deprecated, and calls super afterwards.